On Android 13 and later, if notifications are off, the splash screen asks for the notification permission. Startup continues only if the user grants it. When the user refuses, the app stays stuck on the splash screen and never reaches login. A refusal should let startup carry on just as a grant does, without asking again in a loop. An interrupted request that returns no answer should still be ignored.

Right now, onCreate checks three things: SDK_INT is above 32, no rationale is needed, and notifications are disabled. If all hold, it calls getNotificationPermission and returns. Startup only resumes through onRequestPermissionsResult. That callback calls finish and restarts the activity with getIntent(), but only when grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial therefore leaves the user stranded. I can't simply restart on any non-empty result. After a denial, notifications are still disabled, and the rationale check may still be false, so the restarted activity would ask again and could loop. So I mark the restart intent with a "notificationAsked" boolean extra and skip the whole permission block when it is present.

An empty grantResults array still means the request was interrupted. It keeps being ignored, because the system will probably deliver the result again. The test should cover three things. An empty result starts nothing. A denial restarts SplashActivity. Opening that restart intent moves on to LoginActivity instead of prompting again. The test name should now say an answer restarts, not a grant. I also update the comments about where startup resumes.